The visitor classes keep their per-sort dispatch Switch fields under names containing a dollar sign, such as variantVisit$MModifierInFile. These names are unusual for Java source and clash with naming conventions. They should use plain identifiers, consistently across every model interface's Visitor, while dispatch behaviour stays the same.

In this file's Visitor, the final visit(MModifierInFile) hands the term to a private, final Switch instance named variantVisit$MModifierInFile. That Switch forwards each concrete case, starting with CasePRIVATEInFile, back to the matching visit overload. The dollar sign in the field name has no function, and the same pattern repeats in the other interfaces' Visitors for MAnyTypeInFile, MIncludeTypeInFile, MParamTypeInFile and MReturnTypeInFile. The cleanest fix is to drop the dollar and keep the rest of the name, giving variantVisitMModifierInFile. That stays readable, matches the sort name, and cannot collide with another field because each sort still gets its own name.

The field is private, so within this file only its declaration and its single use in visit need renaming. The other interfaces' Visitors declare their own copies, so each of those needs the same rename to stay consistent. A compile of the whole model, plus a visitor test that each modifier variant still reaches its concrete visit, covers this.